The post view code in PostViewHelper uses names that mislead anyone reading it. The thumbnail shape chosen for preview layouts 100 and 101 sits in a one-letter variable. In the spoiler-reveal logic, the builder that holds the text with its markers stripped is called "json", and so is an unrelated builder inside the tap handler, though neither holds JSON. The task is to give these locals names that say what they hold, so the NSFW/spoiler thumbnail logic and the spoiler span logic can be read and maintained safely. Rendering, spans and logging must stay exactly as they are.

In the preview branch for base 100, a local `s` gets one of 71, 62 or 67 depending on `post.isNsfw()`, `viewSettings.showNsfw()`, `viewSettings.blurNsfw()` and `post.isSpoiler()`. It then goes to `loadThumbnail` as the last argument. The base 101 branch does the same with 70, 61, 63 or 66, and it also sets `params.height`. There `s` appears in a `Log.d` line as well. The comment above base 100 already lists the value each case uses, and `shape` is the natural name for those values. It also matches how `loadThumbnail` uses the value, though I should check that method's parameter name to keep the two consistent.

The spoiler code is the more confusing part. A `SpannableStringBuilder` named `json` is built from `textView.getText()`. For each match, `delete` removes the ">!" and "!<" markers, and the result of the second delete is assigned back to `json`. Background, foreground and clickable spans are then set on it. Inside the `ClickableSpan.onClick`, a second, unrelated local also called `json` copies the view's current text, gets a white foreground span, and is passed to `tv.setText`. The inner name shadows the outer one. A reader could easily think the click handler edits the outer builder, but it does not. I'll name the outer one `edited`, because it is the text after marker removal, and the inner one `revealed`, because it exists to show the spoiler text. The comment about the offset names the variable, so it needs to say `edited` too, or it would point at a name that no longer exists.

I'm not restructuring anything. The shape selection could become a small helper that returns the shape, and the offset bookkeeping could probably be simplified. But either change would alter control flow in code whose behaviour is subtle: the running offset, `finalStart` and `finalEnd` and the NSFW branches all depend on exact ordering. A pure rename keeps the risk near zero and makes a later refactor easier to review. The `ssb` temporary and the `s` Spannable inside `onClick` stay as they are. The inner `s` lives in a different scope from the outer `int s`, so the `shape` rename does not touch it. I should also check that no other `s` in the 100/101 blocks refers to something else.

Java definite assignment still holds after renaming, because every branch assigns `shape` before `loadThumbnail` is reached, exactly as with `s`. In base 101, one nested NSFW-blurred path sets `params.height` only under a condition, but it always assigns 66. `edited` is reassigned inside the loop, so it must stay non-final. The anonymous `ClickableSpan` does not capture it, so nothing changes about effectively-final rules. `textView.setText(edited)` runs on each loop iteration, as it did before.

Nothing outside this method refers to these locals, and no other file needs to change. The `Log.d` and `CrashLogger.logWarning` message texts keep their wording. Only the variable inside them changes, so log output is identical.

A test should pin down that behaviour is unchanged. For a sample string such as "a >!x!< b >!y!<", the resulting text should have the markers stripped, with black spans covering exactly the inner characters. Tapping should set a white foreground on that range. For thumbnails, the shape passed to `loadThumbnail` should match the NSFW, blur, spoiler and post-type combinations for bases 100 and 101. The expected `params.height` should also be checked for base 101.